In the chat panel (GroupCauThoai), the emoji button, the quick-chat button, the text input and the send button never appear on screen, so players cannot type or send messages or open emoji and quick phrases from this panel. These controls should be visible and usable. The text field should also be narrower so it and the send button next to it fit inside the panel.

In the panel's setup, btnEmo, btnCauthoai, txtChat and btnSend are each constructed, given click handlers and positioned. None of them is ever added to the group, though. The history view is added with addActor(historyChat), but these four are not. In scene2d an actor that is not attached to a parent is neither drawn nor hit-tested, so the controls are simply not there. The fix is to call addActor on each one right after it is positioned. Other elements that appear later in this group may already be added elsewhere, and that still needs a look.

Draw order follows insertion order. Adding the emoji and quick-chat buttons before historyChat and the text field and send button after it keeps the layering sensible. The text field's width of 420 starting to the right of btnCauthoai probably pushes btnSend past the panel edge, since btnSend is placed at txtChat's right edge. I'll shrink the field to 220. A test or manual check should confirm all four controls are children of the group, are visible and clickable, and that btnSend sits inside the panel bounds.